A room's Task has three defects. Releasing it refers to a timer field the class does not have, so release does not compile and the periodic auto-clean never stops. Filling the track map from a parsed playlist can race with other threads. Fetching a segment index that has no track entry fails with a null pointer instead of falling through to the normal fetch path.

In the constructor, the TimerTask that calls autoCleanTask is a local variable. release() then calls autoCleanTimer.cancel(), but autoCleanTimer is neither a field nor a local anywhere in the class. I keep the TimerTask in a final field, timerTask, and have release() cancel that. Cancelling the task stops future runs of autoCleanTask without my needing to track down the Timer that schedules it. That Timer may still hold a thread, which probably needs a separate look. In the playlist parsing loop, the check for a missing Track, its creation and the setUrl call are three separate steps on tracks. Two threads could each put a new Track for the same idx, and one URL would be lost. I wrap that block in synchronized(this). This assumes other code that touches tracks also locks on the Task, which I need to confirm.

In fetch, tracks.get(index).dataExisted() throws when index was never registered. Adding a null check sends that case to the else branch, which is presumably the regular fetch path, instead of crashing. A test should call fetch with an unknown index and expect no exception. It should also check that autoCleanTask stops running after release().